The layout binding classes for search work guide, login and micro service extend a base class and call inherited methods whose names are unclear single letters. This makes them hard to read and out of step with the standard Android data binding API. I want each binding written against that standard API by its usual names, with the full set of overrides the base class expects. Construction, dirty tracking, slot mapping and the layout-tag check in `bind` should behave exactly as today. The aim is code that reads and maintains like ordinary data binding.

Today `ActivitySearchWorkGuideBinding` extends a class named `l`. Its include table is typed `l.b_2`, and it takes an `android.databinding.d_2` as its component. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill six slots, casts each slot to its view, then calls `a(root)` and a public `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether the flags are nonzero, and `b()` clears them, because there are no bound variables. `bind` throws a RuntimeException unless the view's tag is "layout/activity_search_work_guide_0".

The behaviour is fine. The problem is that none of these names says what it does. `markDirty` overrides nothing, and a reader has to guess that `a` maps bindings, `e` requests a rebind, `c` means pending bindings and `b` executes them. Against the standard data binding API these are `ViewDataBinding`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. That base class also expects `setVariable` and `onFieldChange`, which these classes don't declare.

I'll rename in place rather than wrap the old base class or keep `markDirty` as a helper that delegates. Keeping it would leave two names for one action. The dirty-setting body moves into an overriding `invalidateAll`, and the constructor calls that. The component type becomes a `DataBindingComponent` interface with no members, because no layout in the app uses binding adapters. `FragmentMicroServiceBinding` and `ActivityLoginBinding` have the same shape, so they get the same treatment at the same time. That keeps the package consistent. Other files are moving to readable library types at the same time, such as `JsonObject` in `VerifyModifyActivity`.

Several things must not change. The slot count of 6 and every index in `sViewsWithIds` stay as they are, since each cast relies on them, and the tag string checked in `bind` is left alone. `setVariable` returns false because there are no variables, and `onFieldChange` returns false because nothing is observed. Anything that calls `markDirty` directly would break, so I still need to search the project for callers and point them at `invalidateAll`. The same goes for any other binding classes still written against the unclear names.

A test should cover these points:
- `bind` on a view with the wrong tag, or no tag, throws.
- A freshly built binding reports `hasPendingBindings()` as true, and reports false once `executeBindings` has run.
- `setVariable` returns false for any id.
- Each field, for example `searchEt`, `rvList` and `backIv`, is the view found at its mapped slot in an inflated layout.